ListDAO has two resource and Redis bugs. In getHotlistByListedProfileId, a Hibernate slave session is left open whenever the SQL query throws, which leaks sessions under errors. In the hot-list Redis update, a pipeline is opened and synced, but the zadd and expireAt calls go straight to the client, so each one still costs its own round trip. Both paths should release resources and batch commands as intended.

Right now getHotlistByListedProfileId gets a slave session, builds the SQLQuery, sets profileId, adds the h.profile_id scalar, and lists the results. It closes the session only after all of that succeeds, so an exception from createSQLQuery, setLong, addScalar or list skips the close. I'll put the query work in a try and move the isOpen check and close into a finally. I declare listHotList before the try so the unread-feed cleanup further down can still use it. On the error path the exception still propagates as it does today. Only the leak goes away.

In the Redis block, Pipeline p is created from j.pipelined() before the loop, but the loop then calls zadd and expireAt on j directly. Only p.sync() touches the pipeline, and it has nothing queued. Issuing those commands on p instead batches them, which is plainly what the code meant to do. Pipelined commands don't return values inline. That's fine here because nothing reads them. A test should check that the session is closed when the query throws, and that the sorted set entries and their expiry are present after sync.